When I'm on the scan screen or the chat screen, pressing the system back button or using the back gesture doesn't take me to the main screen like the on-screen back arrow does. It falls through to the default back behaviour, which probably closes the app. Only the budget menu screen returns to main today. Every screen opened from the main screen should return there on system back. Leaving the scanner this way should also clear any photo shared in from another app, as the scanner's own back button does, so that photo doesn't reopen a scan later.

Right now only the `Destination.MENU_HEMAT` branch of the `when (destination)` registers a `BackHandler`. It is tucked inside that branch and simply sets `destination` to `MAIN`. The `SCAN` and `CHAT` branches have `onBack` callbacks wired to their on-screen back buttons, but nothing intercepts the system back. So the press goes to whatever handles it by default. For the scanner, the `onBack` also sets `FotoDibagikan.menunggu.value` to null before going to main. That matters because a `sharedPhoto` pending while `destination == Destination.MAIN` triggers `openScan("photo", null)` again.

I could copy a `BackHandler` into each branch, but that scatters the same logic across three places and is easy to forget for the next screen. Instead I'll add one handler above the `when`, enabled only when `destination` is in `SCAN`, `CHAT` or `MENU_HEMAT`. It clears `FotoDibagikan.menunggu` and sets `destination` to `MAIN`. Clearing the shared photo on chat or menu back is harmless and keeps behaviour the same as the scanner's own back path. MENU_HEMAT's nested handler then becomes redundant, so that branch goes back to a plain expression call of `MenuHematScreen`, with its arguments unchanged. Its `fg0` callback that switches `tab` to PROFIL remains as it is. I keep `enabled` limited to those three destinations so the onboarding and wizard steps keep whatever back behaviour they have. I still need to check whether the scanner or chat screens register their own inner `BackHandler`s, for example for a camera preview or a result sheet. If they do, they are composed later and would win, which is probably what we want.

A UI test should cover these cases. A system back press on SCAN, CHAT and MENU_HEMAT lands on MAIN. After backing out of a scan started from a shared photo, the scanner doesn't reopen. A back press on MAIN is not intercepted by this handler.